When a post is edited, images that were already in it are stored as full addresses that are not on the CDN host. On re-upload they get the CDN base put in front of them, so the links break. Images kept from an edited post should keep their addresses.

Right now the body builder in CommunityUploadViewModel walks imageList and appends "<br><br><img …>" for each entry. An entry is used whole, URL-decoded as EUC-KR, only when it contains the CDN host string. Every other entry is treated as a relative path and prefixed with the CDN base. That holds for freshly uploaded files. An edited post's existing images, though, come back as absolute http(s) addresses that may not contain that host, and they end up with the base pasted onto a full URL. I'm widening the check so that anything starting with "http" is also used whole. I prefer that to listing more hosts, because an absolute address must never be prefixed, whatever its host. One thing to note: a plain relative path that happens to begin with "http" would now be misread. That seems unlikely for upload keys, but it still needs a look.

The edit screen also strips the separators before parsing. The activity currently removes only a single "<br>" before "<img src". Since the builder writes two, it should remove "<br><br>", or the editor keeps a stray blank line for each image. A test should feed a mixed imageList and check the body: absolute URLs come out unchanged (decoded), relative entries get the base, and the tags keep list order. It should also check that building from the same request twice appends the tags twice, as the comment warns.